The expired users screen misbehaves in several ways. When a username, password or user id contains characters such as &, +, # or spaces, the requests for loading, restoring or deleting expired users break because the values go into the URL raw. Typing in the search box before the list has loaded can crash the app. A non-cancelable "Loading.." dialog can appear before the user has confirmed anything. A malformed server reply fails silently. All of these actions should work for any credentials, and failures should be visible to the user.

Right now each request URL is built by pasting sessionPrefs or userPrefs values straight into the query string, either by concatenation or through String.format with %s. Any reserved character in the username, password or uid then changes how the query is parsed, so the server gets the wrong values. I'll wrap each value in Uri.encode and leave the URL layout as it is. Encoding only the parameter values is better than encoding the whole URL, because the default_theme base and the separators must stay literal. DeleteAllExpiredListener builds its URL the same way, so it needs the same fix.

The filter method calls adapter.setItems without a guard. The TextWatcher can fire before the fetch has created the adapter, so I'll return early when adapter is null. DeletedUsersActivity has the same pattern and gets the same guard.

The ProgressDialog in the method that sets up the delete-all prompt is probably shown as soon as it is built. It is non-cancelable and sits over the confirmation. I'll stop showing it there and have DeleteAllExpiredListener show it in onClick, after the confirmation dialog is dismissed. I still need to check that every path in the delete-all response and error listeners dismisses it. In the expired_users fetch, the JSONException branch only prints a stack trace and dismisses the progress dialog. I'll add showToast with the exception message so bad replies show up, and do the same in DeletedUsersActivity. Tests should cover credentials containing & and +, typing a search before the load finishes, and the dialog staying hidden until the user confirms.